After a user signs in, the sliding main menu keeps showing stale signed-out content. The header does not switch to offer the profile, and loyalty status and order-related menu state are not refreshed. The menu should update as soon as authentication changes, without reopening the screen.

MainMenuPresenter subscribes on rxBusCommon to several events. LoyaltyProgramChangedEvent and BonusesChangedEvent both trigger loadLoyaltyStatus(), and other listeners probably handle profile and payment changes. Nothing reacts to a change in authentication. So when the confirm-code flow finishes and the drawer unlocks, the presenter keeps what it rendered for the anonymous state. The header text, loyalty status and order action stay stale until something else fires.

I'll listen to AuthStateChangedEvent from com.gartebex.domain. When it fires, I'll call showProfileData(), loadLoyaltyStatus() and handleMenuAction(serviceUseCase.getOrderStatus()). That re-runs the same pieces of the presenter's refresh without reinventing any of it. I'm reusing the existing listenTo helper so the subscription is probably tied to the same lifecycle as the others. I still need to check that the event is actually published on rxBusCommon after sign-in and that it reaches the presenter on a thread where the view can be touched. The S5ConfirmCodeTest UI test should wait for slidingMenuClientNameTextView to show sliding_menu_edit_profile after sign-in. That confirms the header reacted.